The 主播相关 page on My page is only a bare list of links. A logged-in anchor should also see their own room and level, as the server reports them, above the anchor's pages. This needs screen tests that log in, and that a login does not carry over into the tests run after them.

ScreenBroadcastTest starts an ApiStubServer for each test, and its @After only stops that server. A new test for the anchor page will log in through LoginActivity. The account manager, UserInfoManger.getInstance(), probably keeps the logged-in user across tests in the same JVM. So a test that runs later could start logged in and render different screens. I'll call UserInfoManger.getInstance().logout2() in the @After of ScreenBroadcastTest, before server.stop(), and add a short comment saying why. The new test class gets the same teardown. I'm putting this in teardown rather than having each test log out first, because then the state is cleaned in one place and a test that fails midway still leaves no login behind.

The new test should also save PNGs of the anchor page. ScreenBroadcastTest.draw is package-private, so I'll make it public so other test classes can share it. Both classes are in tv.douyu.view.activity, though, so that may not be strictly needed. The test should check that the anchor's name, room and level come from the stub server, and that a following test starts logged out.